The row type behind the return-invoice screen is called JobRecord. The name suggests a job or location entry, but the class actually holds invoice lines: document numbers and item codes that the return damage click handler copies into cart data. The misleading name makes the return flow hard to read and maintain. The type should carry a name that says it is an invoice item, and behaviour should stay exactly the same.

ReturnDamageClickListener holds a JobRecord and, when clicked, walks adapter.activity.allItems. For each entry whose documentNumber matches its own, ignoring case, it copies documentNumber, itemCode and other fields into a CartItemData. The activity's allItems, filteredItems and invoiceItems lists, its filtering and grouping loops, and bindAdapter all use the same type. The Parcelable model's own doc still calls it a location and display record. In this code it carries invoice and sales line data, so the name works against anyone reading the return flow.

I am renaming the model class itself to InvoiceItem rather than wrapping or subclassing it. A wrapper would add indirection with no benefit, and the class is final anyway. The rename has to reach the class declaration, both constructors, the CREATOR generic and the array it builds, and the parcel comment. It also has to reach every import and declaration in the activity and in this listener: the field, the constructor parameter and the local matchingItem. The parcel field order stays untouched, so serialization does not change. Other users of the old name probably exist and still need a search. A test should confirm that the code compiles and that clicking a row still stores every case-insensitively matching line as cart data.